The recording model's "tag" field actually holds the camera serial, which the recordings and alarms screens pass to the camera subscription lookup. Naming it tag, and the local "uri", hides what it means. I want the field and its uses named as a serial so the subscription flow reads correctly.

When a recording is tapped, the recordings activity reads record.getTag() into a local called uri. If it is non-empty and no session is active, it passes it to CameraApiClient.getCameraSubscription; otherwise it plays the recording straight away. The value is really the camera's serial, so I am renaming the model accessor to getSerial/setSerial. I keep the "" default, so the TextUtils.isEmpty branch behaves as before. Here I rename the local to serial and call getSerial(). I am not adding a second accessor, because leaving both names would only keep the confusion alive.

The alarms activity has the same pattern and needs the same edit. Every other caller of getTag/setTag, probably the JSON parsing that fills Recording, still needs a look so that nothing stops compiling. A test should confirm three things. A tap with a non-empty serial and no active session asks for the subscription using exactly that serial. An empty serial plays directly. An active session plays without the lookup.